When a position has fewer scored squares than the requested candidate count, the solver's candidate lists get padded with zero-score picks. Those squares may already be occupied, so the search can consider or even return illegal moves on crowded boards. Candidate lists should stop at the last genuinely scored square, while the top-level solve still always has at least one move to return.

Each of the three candidate-building loops calls pickCandidate up to candidateCount times. Without fullSearch, a loop stops early only when a pick scores above 1538. Once every scored square has been taken, pickCandidate keeps handing back a square with score 0, and that square can be occupied. So near the end of a game, or whenever candidateCount is larger than the number of useful squares, the list fills with junk that the alpha-beta search then explores as if it were playable. The simplest fix is right at the point of collection: right after adding a pick, check whether its score is 0, and if so drop it and break. I prefer this to filtering occupied squares afterwards, because a score of 0 already signals that the scored squares have run out, and stopping there also saves the remaining pickCandidate calls.

The loop around line 593 belongs to solve, which must still return something. There I apply the check only when k > 0, so the first pick is always kept even if it scores 0. The two inner loops can end up with an empty list, so I still need to check that their callers cope with zero candidates. Tests should cover a nearly full board, confirm that no occupied square is ever searched, and confirm that solve still returns a move when only zero-score squares remain.